When saving a map fails, the game still prints "Done saving the map ...!" even after printing that saving the map or the player data failed. The success message should appear only when both the map and the player data were actually written, so the output doesn't mislead.

Right now the save routine writes the map file, then builds a comma-separated string starting with the player's coordinates and writes that too. Each write sits in its own try/catch on IOException, which prints the stack trace and an error line ("Saving the map failed!!" or "Saving the player data failed!!") and then carries on. After both blocks it prints the done message unconditionally. So a failed write still ends with a claim of success. I'll keep a local boolean, set to true before the writes. Each catch clears it, and the done message prints only if it is still true.

I'll keep going after the first failure, not return early. An early return would skip resetting Artist.paused and Artist.savingMap, which could leave the game stuck paused. Those resets have to run whatever happens. A test should make one write fail and check that no done message appears and that both flags still end up false.